The value classes reject nulls by calling MultiCallbackHandler.throwNullPointer and then writing `throw null`. The check is indirect and hard to follow. Each constructor should reject a null required field directly, with the same "Null <field>" message. It should not depend on an unclearly named helper.

Today the AutoValue_DownloadQueueError constructor checks guid and cause. For a null value it calls MultiCallbackHandler.throwNullPointer with "Null guid" or "Null cause", then follows with `throw null` so the compiler sees the branch end. Either way a NullPointerException comes out. But the real throw is hidden behind a helper whose name says nothing about its job. The trailing statement only matters if the helper ever returns. Throwing new NullPointerException with the same message makes the intent plain, and MultiCallbackHandler no longer needs to be imported here. The other AutoValue classes get the same treatment. Their toString methods that go through Utils2 or StringBuilders are rewritten as plain StringBuilder chains.

Behaviour is meant to stay the same: the exception type, the message text, and the order of the guid check before the cause check. A test should construct with a null guid and then a null cause. It should assert NullPointerException with "Null guid" or "Null cause". It should also check that valid arguments are stored. Whether anything else still uses MultiCallbackHandler needs a look before it is dropped.